In the category tab, when a type's items are drawn from cache at once and its banners are fetched again and arrive afterward, the grid keeps showing the items without the banner header until something else triggers a redraw. The selected type should redraw as soon as its banners come in.

Right now loadBanners keeps at most 5 banners and adds them to the list that initCaches created for the category. When the result is null it stores an empty list. It never redraws, so the banners only show on the next refreshAdapter. When a user goes back to a type whose second categories are cached, the items appear at once, but the banners land after that and the header row is missing. The adapter being shown counts that same list live, so all I have to do is redraw the selected type when its data arrives. I call refreshAdapter only when categoryId equals selectedTypeId and the banner list is not empty. That way a response for a type that is no longer selected does not rebuild the grid, and an empty result causes no redraw. I also fix the javadoc, which says nothing is redrawn.

The test should select the drinks type, switch away, change the banner data on the server, and then return. It should wait until the adapter's count includes a banner row, lay out the grid, and check that the names at positions 1 and 2 are still the expected second categories.